The history screen's presenter and its contract say that history appointments are loaded by date. The request they make actually looks appointments up by order number. Anyone reading the contract or the presenter is misled about what value to pass. The names and documentation should match what the request really expects.

Today `loadHistoryAppointments(String date)` hands its argument straight to `getSubscribeByOrderNumber` along with the token from `MusicService`. The API method's name says the second value is an order number. The parameter name, the class Javadoc and the contract's comment all call it a date. Behaviour is probably already what callers rely on, so this is a naming and documentation mismatch rather than a logic bug. Callers that really do pass a date still need a look.

I will rename the parameter to `orderNumber` in both `HistoryContract.HistoryPresenterContract` and `HistoryPresenter`. I will also update both comments to say "order number". The type stays `String`, so no call site has to change for compilation. Leaving the name and instead reformatting a date would be wrong, because the endpoint keys on order number. A test should check that the value given to `loadHistoryAppointments` reaches `getSubscribeByOrderNumber` unchanged, together with the current token.